The profile screen can silently overwrite data the user has already saved. Suppose someone opens the address picker, picks a different province and then cancels the city picker. Their next edit, for example a nickname change, saves an address that no longer matches what they chose and what the screen shows. Separately, changing sex, name or birthday before the profile has finished loading sends empty values that wipe the stored name, birthday and address. Both cases should leave the stored profile untouched. An early edit should tell the user to retry once the profile has loaded.

The screen holds p_id, c_id and a_id as plain fields. userUpdate sends every field on each save, together with sex and user_sign. At present the province picker's select handler writes the chosen province's id straight into p_id before asking for the city list, and the city handler does the same with c_id. Nothing rolls these back if the user abandons the chain. Once the city picker is cancelled, p_id points at the new province while c_id and a_id still belong to the old address. Any later name or sex edit then persists that mix. The same design causes the second problem. getUserInfo is asynchronous and the fields start empty, so a save before its reply arrives sends empty strings over real data.

For the address, I keep the in-progress choices in their own fields, pick_p_id and pick_c_id. Only the final area pick copies them into p_id and c_id. That makes the chain all-or-nothing without any cancel handling, which matters because the pickers do not give me one obvious place to undo from. For the early-edit problem I considered sending only the field being changed. But userUpdate's contract with the server is to take all fields, so a guard is simpler. If GUI, which is probably set when the profile reply lands, is still null, userUpdate shows "资料未加载，请稍后重试" and returns without sending anything. The comments that currently warn that fields "must already hold loaded values" need updating to say userUpdate now refuses to send until they do.

One edge case: the province and city name strings are still assigned while picking. I need to check whether anything rebuilds tv_address or the saved text from them outside the area pick. The test below asserts the displayed address, which should catch that. A user who only cancels the province picker never touched the ids, so that path is unaffected.

The tests go in the existing profile flow, right after the sex change. The new steps open the address picker, move its NumberPicker to index 1, and confirm to reach the city picker. There they press "取消", then save a name change to 小红. The assertions are that the server has the new name and that tv_address still reads "北京市北京市东城区". Finding the wheel needs a recursive NumberPicker lookup like the existing text-based find, and I also need the NumberPicker import. A second test seeds a profile through a direct userUpdate post with name 小明 and birthday 2000-01-01. It then creates the activity without waiting for it to load and picks woman. The assertions are that the toast appears (this needs ShadowToast) and that the stored name and sign are unchanged.

That second test races the profile request. I am relying on the click running before the reply is delivered, since the activity is only created and the click follows immediately. If that proves flaky, I will have to look at how replies are dispatched under Robolectric.